The quad drawer reads its vertex and fragment shader sources from raw resources, but it never closes the readers afterwards. Each drawer that is built leaks two open resource streams. Both readers should be released once the shader text has been read, and setup should otherwise behave as it does now.

Right now QuadDrawer opens each raw shader resource, wraps it in an InputStreamReader and then a line reader, and loops over the lines. The loop breaks out on an IOException. After the loop the code moves on to the next resource or to binding attributes, and the reader is never closed. The underlying resource stream stays open until finalization, so every construction leaks two handles. I'll close vertexReader right after its read loop and fragmentReader right after its own loop. Closing the outer reader also closes the wrapped InputStreamReader and the raw stream.

I'm choosing an explicit close, with any IOException swallowed, over try-with-resources because it matches the loop's existing style of ignoring read errors. It also leaves the surrounding control flow and the shader text that gets built unchanged. The close happens whether the loop ended normally or broke on an error. A test should check that both resource streams end up closed after construction and that the shader sources compile the same as before.